The payment summary layout now carries a "view details" button, but its binding class does not expose it. Code that inflates or binds this layout cannot reach the button through the binding, so screens must fall back to manual lookups or cannot wire up the action at all. The binding should expose the button as a non-null, typed field alongside the existing children. If the layout lacks it, binding should fail with the usual "Missing required view with ID" error.

Today PaymentSummaryBinding2 holds the root LinearLayout, three nested bindings (paymentReceived, pendingPayments and totalOrderValue), and the tvOrderCardInfo TextView. Its bind method looks up each child by id inside a labelled missingId block and breaks out when one is null. It then builds the instance through a constructor that lists every field. Nothing refers to the btn_view_details id, so the layout's new button is invisible to callers.

I'll follow the same pattern the class already uses rather than adding a lazy or optional accessor. I'll add a @NonNull MaterialButton field, append a matching constructor parameter at the end, and in bind resolve R.id.btn_view_details with ViewBindings.findChildViewById, breaking to missingId if it is absent. That keeps the fail-fast behaviour, and the existing tail resolves the resource name into the NullPointerException message. That needs imports of MaterialButton and the app's R. Appending the parameter last avoids reordering the existing arguments, though any direct constructor callers outside bind still need a look, because they will stop compiling. The same kind of update is happening in several sibling binding classes, so I'll keep the style consistent with those.

The lookup is against rootView, so the button has to be found under one of the root's children, which could include the views inside the nested include bindings. I still need to confirm that in the layout XML, and also that it is a MaterialButton and not a plain Button. A test should inflate the layout, call bind, and assert that btnViewDetails is non-null and is the view with that id. A second test should bind a root without the id and expect the NullPointerException naming btn_view_details.